The file picker's comparator is called DirectoriesFirstComparator, but it actually sorts files ahead of directories, and its own comment says exactly that. The name is misleading to anyone who reads the sort call. The comparator is also a raw, unchecked Comparator that casts Objects to File. In addition, the parameter and local names in the recent-files loader (QQParentPathName, WechatParentPath, dir, dir2) are unclear or unconventional. This is a readability cleanup: the sort order and the recent-files results must stay exactly the same.

The comparator returns (file1.isDirectory() ? 1 : 0) minus (file2.isDirectory() ? 1 : 0). A directory therefore compares greater than a plain file, so after Collections.sort the plain files come first and the directories follow. The Chinese comment on the class says the same thing. Only the class name claims the opposite. I keep the logic and rename the class to FilesFirstComparator so the name matches what it does. I also make it implement Comparator<File> with a compare(File, File) signature. That removes the raw type and the two casts, and the list of File it sorts fits the typed comparator. I could have flipped the logic to match the old name instead, but that would change the order users see, and I don't want that. The class is public and nested, so I still need to search the project for other references to the old name. The only use I know of is the sort call in this activity.

In loadRecentFiles, the parameters start with capitals and don't describe their values well. The locals dir and dir2 don't say which app folder each one is. I rename them to qqPath/wechatPath and qqDir/wechatDir. The flow stays the same: clear files, then add the non-hidden, openable, non-directory entries from the QQ folder and then from the WeChat folder, each listing guarded against null.

Because this is behaviour-preserving, a test should check that sorting a mixed list of files and directories still puts every non-directory before every directory. It should also check that the recent-files list still holds the openable entries from both folders, with QQ entries ahead of WeChat entries.